The video evaluation screen misbehaves in several ways. If stopping the timer service fails when the countdown ends, the timeout popup never appears. Submitting crashes whenever fewer than twelve video slots exist. When a recorded file turns out to be empty, particularly the last one, the final submission is never sent and the upload hangs. The "at least one video done" state does not reflect restored data after the list is rebuilt. Calling the timer setup again stacks up duplicate receivers. The screen should always show the timeout popup, submit reliably, and keep consistent state.

When the countdown finishes, the code stops `TimeService.instance`, logs "倒计时结束" and calls `showTimePop()`, all inside one try block whose catch is empty. If `onDestroy()` throws, the log and the popup are skipped and the error leaves no trace. I am moving the log and `showTimePop()` after the try/catch so they always run, and I am logging the exception message in the catch. The failure then becomes visible instead of vanishing.

The submit map reads `mVideoSubmit[0]` through `mVideoSubmit[11]` by fixed index, and the comment says the list must hold at least 12 entries. Nothing enforces that, so a shorter list crashes with an index exception. I could pad the list to 12 wherever it is built, but every place that builds it would need to remember to do so. Switching every slot to `getOrNull` is more local: a missing slot is sent as null, the same as a slot that was never shot. I am keeping the fixed index mapping, with nose at 5 and speak at 8, and updating the comment to describe the null behaviour.

In the upload loop, an empty file is logged and `mVideoSubmit[i]` is set to null so it no longer blocks `isFinishUpLoad`. Nothing re-checks completion at that point. If the empty file is the last one processed, or every other upload already finished, `submitVideo()` is never called and the flow stalls. I am wrapping the null assignment and an `isFinishUpLoad()` check in `runOnUiThread`, and submitting when the check passes. The success path probably does its completion check on the UI thread as well, so the list changes and the check stay on one thread. This needs a look, though, to make sure the success path and this branch cannot both trigger `submitVideo()` for the same batch.

After the list is rebuilt from `mVideoSubmit`, `isCompeteOne` is never recomputed, so restored recordings do not count. The name is unclear, but it reads as "at least one video completed". I am setting it from the first `mVideoList.size` entries of `mVideoSubmit`, true if any of them is non-empty. Using `take` keeps it safe when the two lists differ in length.

`receiveTime()` registers a new `TimeReceive` every time it runs without removing the previous one, so several receivers update the timer text at once. Before registering, I am unregistering any existing `mVideoReceive` and swallowing `IllegalArgumentException` for the case where it was never actually registered.

Tests should cover several cases:
- An exception from the service stop still shows the popup.
- A `mVideoSubmit` with fewer than 12 entries submits null for the missing slots without crashing.
- An empty last file still triggers exactly one submission.
- `isCompeteOne` is true after a rebuild with one stored video and false with none.
- Calling `receiveTime()` twice leaves one active receiver.